When a push message arrives while a notification with id 1931 is already showing, the service dismisses the old notification but then drops the new message entirely: no channel is set up and nothing is posted. The new message should still appear after the old one is cleared.

Inside handleIntentSdk, the code loops over the active notifications. When it finds one with id 1931, it calls notificationManager.cancel(newTag, newID) and then does a bare return. That return leaves the whole handleIntentSdk function, not just the lambda. So the channel setup and the later notify call for this message never run, and the message is lost. numMessages has already been incremented by then, so it counts a message that is never shown. The fix is to use return@forEach, which only skips the rest of the current iteration and lets the message carry on to be posted. I am choosing this over cutting out the early exit entirely because it keeps the existing cancel behaviour.

The comments on numMessages and on the cancel branch describe the old drop behaviour, so they need rewording. One edge case still needs a look. cancel matches tag plus id, but notify later posts id 1931 without a tag. If the existing notification carries a tag, the new untagged one probably sits alongside it rather than replacing it. A test should check that a second message arriving while 1931 is active still produces a posted notification.